The training exercise screen builds its start and end timestamps by creating a "yyyy-MM-dd HH:mm:ss" formatter with the China locale inline each time. The same formatting is duplicated in two places. The screen should get the current time from the project's shared time helper, so the timestamps passed to the simulated-exam result screen stay consistent with the rest of the app.

Right now the activity sets `startTime` in its setup code by formatting `new Date()` with a freshly built `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)`. In the timed branch it builds another identical formatter to produce the `endTime` extra for `SimulateExerciseResultActivity`. The pattern and locale live in two places in this file, so one copy can drift from the other or from whatever the result screen expects. I'm switching both call sites to `app.util.UiUtil.currentTime()`. I haven't confirmed that helper's output yet, and I need to check that it uses exactly the "yyyy-MM-dd HH:mm:ss" pattern with `Locale.CHINA` and returns a String. Otherwise the result screen, which probably parses or diffs these two strings to show elapsed time, would change behaviour.

Once both uses are gone, the `SimpleDateFormat`, `Date` and `Locale` imports become unused, so I'll drop them. I'll call the helper by its fully qualified name rather than adding an import. `startedAt`, taken from `SystemClock.elapsedRealtime()`, stays as it is, because it measures duration and not wall-clock text. A test should pin down that `startTime` and `endTime` are still strings in the same format and that `endTime` is not earlier than `startTime`.